The CORBA exception helpers and POA skeletons in the data service bindings are cluttered with throwaway temporaries, such as a result initialised to null and then reassigned, and copies of fields made only to be written out. We want these classes trimmed for readability, with the wire format left exactly as it is.

In InvalidPrototypeHelper, read declares value as null, reads the repository id and checks it, throwing MARSHAL on a mismatch. It then reads the message, assigns a new InvalidPrototype to value and returns it. write copies s.fMessage into _memberMessage before writing it. Neither temporary does anything. I will construct and return the exception straight from read and write s.fMessage directly. The id check and the order of writes, id then message, are the same before and after, so the encoding does not change.

I am applying the same cleanup to the sibling helpers and to the ProjectReferencesDataViewPOA _invoke. There I also drop the dollar-prefixed names. One thing to keep: this.getX() must still run after createReply, and in the POA it does. A round-trip test should pin this down. It should write an InvalidPrototype, read it back, and check that the message survives. It should also check that a wrong id still raises MARSHAL.